The bonus detail list uses different callback names from the shared list view contract that other list screens, such as sign-up lists, use. First-page and next-page results should go to the view through the same callbacks every list screen uses, so any list view implementation works unchanged.

Today BonusDetailPresenter calls view.showFirstPage with the response data when the first-page request succeeds. When a next-page request succeeds, it calls showPagination and then view.appendNextPage. SignUpListPresenter is moving to showData and showMoreData on ListDataView, and OrderView callbacks in AccountPresenter are being renamed too. So the list contract is probably settling on showData and showMoreData, and this presenter has to follow it or it stops matching the interface. I could keep the old names as aliases on the interface, but then one callback would have two names. Every implementer would have to decide which one to honour, so I am renaming the call sites instead.

The null-view guards, the error branches and the order of showPagination before the view call all stay as they are. The existing comment about the pagination flag still holds. Any ListDataView implementation or test double that overrides the old names still needs a look. A test should pin down that a successful first page reaches showData with the response data and a successful next page reaches showMoreData, and that a null view causes no crash.